The new list-card book rows in the store need a few shared display helpers that the utility class does not offer yet: showing a book id as text, showing or hiding a book's cover tag by status, and showing a rank tag's title. Without them, each row type repeats this view logic.

Utility already has bidToString for book ids and small display helpers such as getLabelIconRes. It has nothing for the cover tag or the rank tag that BookItemData now carries as tagType and rankTag, a JSON object with a "title". I am adding a thin bookIdToText wrapper so row code reads naturally. I am also adding two small nested helpers, BookTagUtil and RankTagUtil, in Utility instead of separate files, since they are only a few lines and the row binders probably already import Utility. Another option would be to put this logic in BookItemData, but that class should stay a data holder.

For edge cases, setRankTag returns early on a null view and treats a null rankTag, or a missing or empty title, as hidden. setTag hides the view only when status is 0. It does not set any text yet, which the callers still need to confirm is enough. Tests should pin down null and empty rank tags hiding the view, a non-empty title being shown, and status 0 versus non-zero visibility.